Starting a chart arrangement (pai pan) from a saved record in the record tab does not build. The date fields read from the record's birth data are not typed as integers. The day-master strength and useful-god settings are also passed under parameter names the chart-request type no longer accepts. Saved records should open into a chart again, with their stored settings carried over.

In startPaiPan, when tabType is zero or more, I split item.birth_data with DateUtils.parseToFieldList and read year, month, day, hour and minute by index. Those values feed integer-typed arguments. The call no longer yields a list the compiler accepts as List<Int>, so I cast the result to List<Int>. Two of the sibling view models are handling the same call the same way. Changing the helper's signature instead would ripple into every caller in the project, so I keep the fix local. The cast fails only if the helper ever returns something that is not a list. Elements that are not Int would fail later, when read.

Further down, the bean is built with riyuanqiangruotype and yongshentype. The constructor now expects riYuanQiangRuoType and yongShenType, so I rename those named arguments. The values stay as they are: the mmkv fallback defaulting to 1, and the useful-god value clamped to 0 when it is negative or missing. A test should check that a record with a normal birth date yields the right five fields, and that blank or negative type strings fall back to those defaults.